The synchronous-call path of the task dispatcher uses names that misdescribe what they hold. The field that stores the SDK worker thread's id is called `activeId`. The object queued for each blocking call is an `OwnedListener`, even though it listens to nothing. It carries the work as a field named `counters`. Anyone reading `runAndWait` or `drainSyncQueue` has to decode these names before they can follow the wait/notify handshake. The code should read as what it is, a thread id and a pending synchronous call with its task, and behave exactly as it does now.

Today `runAndWait` wraps a `Counters` task in an `OwnedListener`, adds it to `syncQueue` and posts a `DrainSyncQueueTask`. It then waits on that object in steps of `WAIT_STEP_MS` until `notified` becomes true, or stops waiting if `running` drops. If the object was never notified, it drains the queue itself. `drainSyncQueue` copies and clears the list under its lock, runs each entry's `counters`, logs any `RuntimeException`, and in a finally block sets `notified` and calls `notifyAll`. `isOnThread` compares the current thread's id with `activeId`. None of that logic is wrong. The trouble is only the names: "listener" suggests a callback, "counters" names the task's type rather than its role, and "active" hides that the value is the loop thread's id.

I will rename, not restructure. The field becomes `threadId`. The queued object becomes `SyncCall`, and its work becomes `task`. The local variable follows as `call`, and `pending` keeps its name. I considered leaving the class and only renaming locals, but then `listener.counters.run()` would still mislead anyone reading the class itself. The locking, the loop condition, the finally-notify and the fallback drain stay the same, so no edge-case behaviour moves. That includes an interrupted wait and a loop that ends while a caller is waiting.

The class's own declaration lives outside this file and has to be renamed along with its field. Anything else that reads `activeId` also has to follow, probably the code that sets it in `runLoop` and certainly the test in `AppCallsTest` that compares it with the id seen inside a posted task. That test, updated to read `threadId`, is what pins the behaviour down: a task runs on the worker thread, and that thread is not the caller's. The existing synchronous-call tests should pass unchanged.